The home screen has several lifecycle and tab-handling bugs. The delayed app-rate popup can still fire after the home activity is destroyed. A badge-refresh push that arrives before the badge view model exists crashes the app. The shop tab can be added twice, or wrongly skipped, because the check relies on how many tabs there are. Choosing a tab in code runs the page switch and tab-change handling twice. After the activity is restored, the wrong tab is reselected. The home screen should stay stable through recreation and repeated events, with each tab switch handled once.

Right now `MainActivity` starts the rate popup with a bare `Observable.timer(1000L, ...)` on the main thread and throws away the subscription. If the activity is destroyed within that second, the callback still runs. It then builds the popup and appends it to the "pop_page_home" `DialogQueue` for a dead activity. I want the subscription owned by the activity and cancelled in `onDestroy`, next to the other release calls there. A `CompositeDisposable` field fits, since `clear()` lets the activity drop every pending rate timer in one call. A single nullable `Disposable` would also work, but it is clumsy if the rate check runs more than once.

`onAudioEventAopNotice` calls `accountBadgeViewModel.loadBadges()` without any check. The view model is only assigned where `mainViewModel` and `accountBadgeViewModel` are fetched from the provider. A `PushEvent.BadgeRefresh` delivered before that point therefore throws a NullPointerException. `onDestroy` already guards with `accountBadgeViewModel != null`, so an early return in the handler matches that style. Skipping a refresh that early probably does no harm, because the badges load once the view model is set up.

The `getStoreVisible()` observer guards against adding the shop tab twice by checking `mTabLayout.getTabCount() > 4`. That number is fragile. The tab count depends on what else was configured, such as the care-mode selection read just below the guard. So the check can skip a valid insert or let a duplicate through. `MainTabManager` already knows whether the shop tab is on, so I'll ask `isShopTabEnabled()` directly. I still need to confirm that this flag is set when the tab is inserted and not only when it is configured, or a second emission could still get through.

In `chooseTab`, after `mTabLayout.getTabAt(index).select()`, the code also sets `curPosition`, calls `mVp.setCurrentItem(pos, false)`, `postTabChange(curPosition, 1)` and `handleTabClick(curPosition)`. The nearby comment suggests the tab-selected listener already does this work. If so, every programmatic selection fires the tab-change event and click handling twice. I'll leave `select()` as the only action and let the listener do the rest. The listener still needs checking to make sure it covers all four steps.

`onRestoreInstanceState` calls `chooseTab(curPosition)`, but `curPosition` is a page position and `chooseTab` takes a tab index. Tabs carry their position in their tag, and the two differ once tabs are conditional. So I'll loop over the tabs, find the one whose tag equals the saved position, and pass that tab's index, skipping tabs that are null or have no tag. `curPosition` is assigned before `chooseTab` runs and guards with `curPosition != pos`, so I have to check how `pos` is derived to be sure the restored selection is applied at all.

Tests should cover these cases:
- Destroying the activity within a second of the rate trigger shows no popup.
- A badge event before the view models are set up does not crash.
- A repeated store-visible emission adds the shop tab only once.
- `chooseTab` produces exactly one `postTabChange` call.
- After recreation, the tab whose tag matches the saved position is the one selected.